On the document capture screen, camera image frames are converted to a bitmap on every arrival, even while a previous frame is still being handled, and the debug "frame handle" timing never appears. Image frames should go through the existing frame-processing path instead: frames arriving mid-processing get dropped, a failed conversion never blocks later frames, and the timing text shows when that debug view exists.

Right now `frameHandler` in `CaptureFragment` turns an `ImageProxyFrame` into a bitmap with `ImageConverter.toBitmap(frame.image, ::obtainBitmap)` before it checks `isFrameBusy`. So a full conversion runs for frames that are then thrown away. Meanwhile `ProcessFrameJob` already holds the logic I want: drop frames while busy, clear `isFrameBusy` on success and on failure, and write the elapsed time into `text3`. It is private, though, and it calls members that don't line up with the fragment (`createBitmap`, `processBitmap`, `container`, `CaptureFragment.formatDuration`). Probably it was never wired in. I'd rather fix the job and route image frames through it than add a busy check to the inline code. Otherwise there would be two copies of the drop and timing logic.

So I'll make the job internal and point it at `obtainBitmap`, at `handleFrame` run on `Dispatchers.Main`, and at `view` for the text lookup. I'll add a `formatDuration` companion helper on the fragment, and drop the `ImageConverter` import here. `BitmapFrame` keeps its inline busy check, since there is nothing to convert. A test should check that an image frame reaches `handleFrame` on the main thread. It should also check that a frame arriving while busy is skipped, that a failed conversion leaves `isFrameBusy` false, and that the timing text is set when `text3` exists.